The model classes behind the layout editor have been renamed from placeholder names to domain names: the screen, template and custom-component canvases, and the scenario link. The content-part factory still refers to the old classes, so it no longer builds and the editor cannot pick visual parts for those models. The factory should map each renamed model to the same part as before: screen to template canvas, template to background canvas, custom component to custom canvas, scenario shape to scenario shape part. Project, page and other models must resolve exactly as they do today.

The factory walks an instanceof chain over the content object and asks the injector for a matching part. Today it tests for CanvasModel2 (to TemplateCanvasPart), CanvasModel3 (to BackgroundCanvasPart), CustomCanvas (to CustomCanvasPart) and ScenarioLink (to ScenarioShapePart). Those model types are being renamed to ScreenAction, TemplateAction, CustomComponent and ScenarioShape. The same rename is going through LayoutPart, CustomCanvasPart and GuideLayer, so the factory has to follow or the build breaks.

I keep the chain and its order as they are and only swap the imports and the types tested. I could have added instanceof checks for both old and new names to bridge the move, but the old classes are going away, so that would not compile. I also keep the part classes unchanged. TemplateCanvasPart, BackgroundCanvasPart and CustomCanvasPart stay under their names even though they now serve ScreenAction, TemplateAction and CustomComponent. Renaming the parts too would be a wider change, and the other files keep those names as well. ScenarioShape mapping to ScenarioShapePart now matches in name, which is a small plus.

One thing needs care. The factory already imports com.synezo.evc.model.customComponents.CustomComponent, and the rename brings in the same import a second time. Java ignores an identical duplicate single-type import, so it builds, but it is redundant and I may drop it. More important: CustomComponent was already in use before the rename, so testing instanceof CustomComponent may now match content that used to fall through to a later branch, or to none. I still need to check what CustomComponent was before, whether it is now the one class that replaced CustomCanvas, and whether anything in this chain or after it relied on the old meaning. The same check applies wherever ScreenAction or TemplateAction might share a hierarchy with PageCanvas or with each other, because order in the chain decides the result.

A test should build one instance of each renamed model, pass it to the factory, and check the part class it gets back: ScreenAction to TemplateCanvasPart, TemplateAction to BackgroundCanvasPart, CustomComponent to CustomCanvasPart, ScenarioShape to ScenarioShapePart. It should also confirm that EVCProjectModel, PageCanvas and ScenarioDevice still resolve to CanvasPart, PageBackgroundPart and ScenarioDevicePart.